The Gradle plugin's Kotlin sources carry leftover noise that the compiler flags or that just reads badly. Examples are unchecked casts after generic helpers, string building with `"" +` concatenation, `!!` on platform types that are never null, and redundant `filterNotNull` calls. Clean these up so the build is warning-free and easier to read, with no change in behaviour.

In this file, `getOrCreateSourcesJarTask` and `getOrCreateEmptyJavadocJarTask` call `getOrCreate(tasks, name, Jar::class.java) { ... }` and then cast the result with `as AbstractArchiveTask`. Since `getOrCreate` is given `Jar::class.java`, it probably already returns a `Jar`, which is an `AbstractArchiveTask`. That would make the cast redundant and the compiler would likely warn about it, though I still need to check the helper's signature. Dropping the cast and declaring `AbstractArchiveTask` as the explicit return type keeps the public type callers see the same. A plain removal would narrow the inferred type to `Jar`. The task configuration itself, the classifier and the `from(...)` source, stays the same.

The same sweep covers the other files. It replaces `""+` concatenation with templates or `toString()`, simplifies the comparator's `let` calls, collapses a reassigned `var classVisitor` into one `val`, drops a `filterNotNull` on `classesTaskName`, and removes a `!!` after `getDeclaredField`. Tests should pin unchanged outputs, such as `DependencyKey.toString()` giving "group:name", the "embedded into" message text, and the sources and javadoc jar classifiers.